Each podcast episode activity names the same field differently: catalogId, analyticsId, category, sectionId, pageId, podcastTypeId, appStyle. It always holds the same value, the index of the parent podcast activity. Please give it one consistent, accurate name everywhere, so readers stop guessing at meanings that differ between files.

In this activity, catalogId starts at -1. In onCreate, if it is still -1, it is set to AppUtils.getActivityIndex for the parent Podcast19467 activity. The show-track path passes it to AppUtils.getAppName to build the "Podcast (...)" label for Analytics.trackEvent. The name "catalog" suggests a grouping that does not exist here: the value is the index of the podcast activity. The sibling episode activities store the same lookup under equally misleading names. I'll rename the field to podcastId in every episode class so they all read the same.

This is a pure rename and behaviour does not change. The -1 sentinel, the once-per-instance lookup and the analytics call keep working as before. I need to replace every read and write of catalogId in this class, including any I haven't checked outside onCreate and the show-track path. The field is package-private, so I should also look for outside references. Javadoc in the other files that still mentions "section" or "page" should probably be updated to match. A check that the "Show Track" event label is unchanged is enough.